Our custom views read their XML attributes through a hand-maintained AppResources.AppStyleables holder rather than the generated R.styleable arrays, and TintableImageView resolves its tint through a support-library call whose name is unclear. Both should use standard, readable resource APIs so they are easy to maintain.

TintableImageView currently obtains its TintTypedArray from AppResources.AppStyleables.TintableImageView. A non-zero resource id at index 0 goes through android.support.v7.c.a.b.a, whose purpose is unclear from its name. Otherwise index 0 is read directly as a color or color list. SlidingPanel reads its duration the same way from AppResources.AppStyleables.SlidingPanel, with 300 as the fallback. I want both views on R.styleable, and the resource-id branch on AppCompatResources.getColorStateList, the public support call for color state lists. That keeps the existing branching and array.recycle() exactly as they are. I'm not adding a second attribute-lookup path, because having a parallel holder of styleable arrays is the problem itself.

The main risk is index order. Both views read attribute 0 by position, so the R.styleable declarations must put the tint attribute and the duration attribute first. I still need to check that they exist in the attrs resources. Other views may also reference AppResources and need the same move, and the holder can probably go once nothing uses it. Tests should cover a tint given as a color resource, as an inline color, and left out. They should also check that SlidingPanel uses a declared duration and falls back to 300 when none is set.